When leaving the export wizard's destination page, the target format's save-as check runs before we know the export is even valid. So a user can answer its prompts, for example about existing files, and only then hit a plain configuration error. The cheap validity errors should come first, and the interactive check only once the settings are known to be exportable.

In the panel's traversal method, right after reading `TargetFormat target` from `_targetOptions`, I call `target.validateSaveAs(this)` and throw a `TraversalException` with `getValidationMessage()` if it doesn't return `CONTINUE`. Only after that do I work out the query/DDL handling, gather the data objects, and ask `ExportAPI.getSaveAsError(_listModel, target, dataObjects)`. Because `validateSaveAs` takes the panel as a parent component, it probably can show dialogs, so the user may interact with it and then still get rejected by `getSaveAsError`.

I'll move the `validateSaveAs` check to just after the `getSaveAsError` check and just before `tc.put(KEY_TARGETFORMAT, target)`. The same exception and message are kept. This way validation doesn't depend on anything computed in between. One thing still needs a look: whether `validateSaveAs` changes target state that `getSaveAsError` reads. A test should confirm that when `getSaveAsError` returns an error, `validateSaveAs` is never called. It should also confirm that a non-`CONTINUE` result still blocks traversal and keeps the target format out of the context.